The resolution jobs in the account package still point at the bridge handler's old home in `app.input` and its old `instance` accessor. The handler now lives in the overlay package with a main-instance accessor. Applying and resetting resolution need to use it so they compile and keep reaching the main bridge.

ApplyResolutionJob takes the bridge from `BridgeClientHandler.instance`. It sets width and height from the Resolution and then the DPI. After a 500 ms delay it looks up the handler again and sends "exit". The handler has moved to `app.overlay`, and the accessor I want is `mainInstance`, so the import and both lookups in run() have to follow. I'm not adding a compatibility alias under the old package or name. The "main" naming suggests the handler may now have more than one instance, and these jobs should name the one they mean explicitly.

ResetResolutionJob has the same pattern, sending zeros for size and DPI, and needs the same update. Nothing else about the jobs changes: the call order, the delay and the "exit" command stay as they are. Other callers of the old accessor probably exist elsewhere and still need a check. A test should confirm that both jobs drive the main instance with the expected values and then send "exit".